The full-screen dialog fragments call Window.setLayout with bare -1 values for width and height. That hides the intent. A reader has to know that -1 means "fill the parent" to see why the dialog covers the screen. The sizing should state that meaning directly, and the behaviour should stay the same.

In RemoveAdsDialog, once the dialog exists, the code gets its Window and calls setLayout(-1, -1). It then sets a transparent ColorDrawable as the background so the layout can draw its own frame. The -1 here matches the value of ViewGroup.LayoutParams.MATCH_PARENT, which is what makes the window fill the screen. The comment explains this by citing the magic number, not the constant. UnlockDialog has the same bare call without any comment, so I am fixing both together to keep them consistent.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. I am keeping the existing calls rather than moving to a shared helper or style resource, because the change should only make the code clearer. The comment should name MATCH_PARENT instead of -1. The constant resolves to the same value, so the dialog should still fill the screen with a transparent background. A check only needs to confirm that the window still fills the screen.